The personal contact edit screen's view model cannot be built through dependency injection. Its constructor isn't marked for injection, and it depends on types whose purpose is unclear instead of the player repository and network manager that the rest of the profile screens use. The screen also has no way to clear its loading indicator once an action ends. The view model should be injectable and typed against the real player repository, network manager and LiveData/Rx types, and should let the screen dismiss loading. It should behave the same as the emergency contact view model, which is being brought in line at the same time.

Right now EditPersonalContactViewModel takes a repository typed as `h` from a work-manager model package, an AddressRepository and a ConnectivityChecker. Its constructor has no injection annotation. Its LiveData fields are typed `l0`, and the address lookup subscription is typed as an internal single-operator class `f`. At construction it loads the player by calling `repository.o()`, then `j`, `f` and `g`, with consumer id 0 and ERROR_HANDLER_10, and hands the result to `disposables.a`. I can't tell what those single-letter names stand for, and the fragment now gets this view model through `by viewModels()` on a Hilt-generated base. That only works if the graph can build it, which needs an `@Inject` constructor with dependencies the graph provides.

My fix is to type everything against the real API. The constructor takes PlayerRepository, AddressRepository and NetworkManager and is marked `@Inject`. The fields become MutableLiveData, and the subscription field becomes a plain Disposable. I also considered keeping the concrete operator type for the subscription, since the field already exists in that form. But the field is only there so the running lookup can be disposed when the next one starts, and Disposable is all that needs. The load at construction stays the same in shape: `getLocalPlayerAsFlowable()`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, consumed by `PersonalContactConsumer(this, 0)`, errors to ERROR_HANDLER_10, added to `disposables` with `add`. I'm making the same change in EditEmergencyContactViewModel so the two stay parallel.

The fragment observes `viewModel.state` through `Loader.showOrHide` and now reacts to `saveEventLiveData`. It needs a way to turn the loading state off, so I'm adding a public `dismissLoading` that calls the base class's `resetState`. I'm not setting the state directly from the fragment, because that would bypass BaseViewModel. The doc comment on `addressSuggestions` names an unclear value `s.X` for the failure case. I'm rewriting it to say a failed lookup delivers an empty list and never reaches `errorEvent`. Whatever code performs the lookup still needs a look, to confirm that it really posts an empty list and that it compiles against the new Disposable field.

Because the source is a Flowable, the player can be emitted more than once over the view model's lifetime, even though it is subscribed only once at construction. I'm leaving that behaviour alone. Other things need checking: the DI module must provide PlayerRepository and NetworkManager, and BaseViewModel's constructor must accept a NetworkManager. Any remaining callers that build this view model by hand with the old arguments also have to change.

A test should build the view model with a mocked PlayerRepository whose flowable emits a player, using trampoline schedulers. It should assert that `playerLiveData` holds that player and is the same instance as `mutablePlayer`, and likewise for each event pair. It should check that an address lookup failure produces an empty list on `addressSuggestions` and nothing on `errorEvent`. Finally, it should check that `dismissLoading` leaves `state` in the reset value.